When a workflow task is assigned by role code, the assignment handler finds no accounts, even though the super-admin account does hold that role. The lookup should return the super-admin account's sub-accounts that have the role, so role-based assignment works.

In RoleAssignmentHandler, the roleCode branch runs a native query on els_subaccount_role. It binds the elsAccount parameter to CommonEnum.SUPER_ADMIN itself, which is the enum constant and not its account string. Hibernate probably binds the constant as a serialized or ordinal value, so it never matches an elsAccount column value. The result list then comes back empty, and the trailing comment treats that the same as having no roleCode entry. The fix is to bind CommonEnum.SUPER_ADMIN.getValue(), which is the form WorkFlowServiceImpl already uses.

I should not change the enum or add a toString override. Explicit getValue() calls keep the intent clear. The same mistake appears in CountersignAssignmentHandler, in both the roleCode branch and the listRoleCode branch, so those need the same fix. Other places that bind the raw constant still need a look. A test should assign by a role code that a super-admin sub-account holds and check that the result holds the elsAccount_elsSubAccount strings. It should also check that an unknown role code still gives an empty list.